The frame picker dialog's field names mislead anyone reading it. The cross-fade factory used for Glide thumbnail loading is called `loadLimiter`, though it limits nothing. The frame selection callback field is called `selection`, though it holds a listener. Rename both to describe what they hold, in line with the naming cleanup under way in the sibling sticker and frame dialogs, so the picker code reads consistently. Behaviour must not change.

In `FrameDialog`, the adapter builds a `DrawableCrossFadeFactory` with a 300 ms duration and cross-fade enabled. It stores it in `loadLimiter` and passes it to `DrawableTransitionOptions.withCrossFade` when each frame thumbnail loads. Nothing about that object limits loading, so the name points readers the wrong way. The dialog's `FrameSelectionListener` field is called `selection`, which reads like a chosen item rather than a callback. I'm renaming these to `crossFadeFactory` and `listener`. Those names match what `StickerPickerDialog` and `FrameDialog2` use for the same concepts in this same cleanup, where they drop `cache` and `transitionOptions` in favour of `crossFadeFactory`. I'm only renaming; the factory settings, the transition call and the constructor's null default all stay the same.

Both fields are public, so other classes may read or assign `selection` directly, for example to register a callback after constructing the dialog. Those callers probably live elsewhere in the project, and I need to search for every use of `selection` on a `FrameDialog` and of `loadLimiter` and update them. Otherwise the build breaks. No new test is needed beyond a clean compile. A quick check that frames still cross-fade in and that choosing a frame still reaches the listener would confirm nothing moved.